Deep links of the weblink and plantag kinds have no test that checks where they land. A web link carrying its own query and fragment, or a plan link with a percent-encoded tag, could quietly land on the wrong address. We want both pinned to the exact address their parameters give, so any regression gets caught.

The deep-link tests already open links through UrlCatcher with catchLink and read the started intent's argument.landingUrl. Nothing yet exercises the weblink and planlink hosts, and those are where URL assembly is fiddly. For a web link, isNativePopup=Y has to join the existing query with "&" and sit before the "#notice" fragment, not after it. For a plan link, the address is built from deep_link_sub1 as /m/mplan/77.html, and af_tag becomes the fragment. Since no production code changes, I am only adding coverage. I first set up HomeActivity with an ArgumentData extra, wait for its launch, and clear the started activities so that catchLink sees only the link's own intent.

The subtle edge is the tag. I encode "summer%20week" once more, so the link carries it double-encoded. After the normal single decode of the query parameter, the fragment should read "summer%20week" and not be decoded again into a space. The test should pin that exact string, the "&"-before-"#" ordering, and that the plan link resolves to WebViewActivity.